In HistoryFragment, the method that deletes a history record by id is named as if it inserts one, as is its async wrapper, and a doc comment has to warn that the name lies. Anyone reading the delete-from-dialog path is misled. The names should say what the code actually does, so that nobody needs a warning comment.

Right now insertRecord(long id) runs on AppDatabase.databaseExecutor. When the fragment is still active (checked via ExportHelper.isFragmentActive), it calls historyRepository.delete(id). Per its comment it also flags the last result for update and sends message 2 so the list rebuilds. The public insertRecordAsync(long id) only hands that call to the executor. deleteRecord, the dialog callback, calls insertRecordAsync whenever the record's id is not 0. Nothing inserts anything. The names are wrong, and the comment carries a "despite the name" caveat that I can drop. I'm renaming to deleteRecordById and deleteRecordByIdAsync. The names won't be deleteRecord, because the private dialog handler already uses that. The "ById" suffix separates the id-based path from the one that takes a record.

The async method is public, so other classes may call insertRecordAsync. I still need to search the project for those callers and update them. Behaviour stays exactly the same: the threading, the active-fragment guard, the skip for id 0, and the message code. Any test should only confirm that confirming the delete dialog for a record with a non-zero id still removes it and rebuilds the list, and that a record with id 0 is left alone.